When a request comes back with a failed status and a non-empty body that is not valid JSON (such as an XML error page), or that parses to null, the caller is never told. Its callback simply never fires, and it waits forever. Any failed status should reach onFailure.

On a failed response with a non-empty body, NetClient tries to parse the body with Gson as an ErrorResult and passes on its code and message. If Gson returns null, nothing happens. If it throws JsonSyntaxException, the stack trace is printed and nothing else happens. Either way mCallback gets no call. A server that answers with an XML error body therefore leaves the caller hanging. I keep the ErrorResult path as it is. For both the null case and the JsonSyntaxException case, I call onFailure with -1 and "未知错误 " followed by response.code(). This gives the caller one fixed code for unparseable errors and keeps the HTTP status for diagnosis. I also reword the comment above so it states this fallback instead of saying that no callback is made.

A test should send a POST to a host that answers 405 with an XML body. It should then wait until onFailure fires and assert that the result is exactly "-1 未知错误 405".